The rate-us feedback dialog's fling handler extends and calls classes and methods with unclear names. This hides what it does and ties it to a scroll helper nobody can read. It should use the standard RecyclerView fling API, with the same behaviour: very fast vertical flings are capped while keeping their direction. This makes the code readable and maintainable.

Today FlingListener extends o00O00OO and overrides HISPj7KHQ7(int, int). When the vertical velocity's magnitude is above 8000, it clamps it to 8000 with the original sign and calls Oooo00o on the binding's recyclerView. It leaves the horizontal velocity as it is and returns true. If the binding is null, it calls OooO0O0.OooOoo0("binding"). From how it is used, the base class is probably RecyclerView.OnFlingListener, the override is onFling, and the call on the view is fling. So I switch the superclass, the override and the call to those public names and drop the scroll import.

The clamping logic stays exactly as it is. Recursion is the edge case to check: calling fling from inside onFling runs the listener again. That second pass now sees a velocity of at most 8000, so it falls through instead of looping. I still need to look at the part of the method not covered here, including what it returns for slower flings. AutoScrollTask gets the same treatment, moving to findLastVisibleItemPosition and smoothScrollToPosition. A test should check that -12000 becomes -8000, 9000 becomes 8000, and that the horizontal velocity is forwarded as it came in.